The second location screen piles up location callbacks. Every time it resumes it registers another one, and none is ever released. A single location fix then bumps its counter several times, and the shared location helper keeps the screen alive. After a pause and a resume, each fix should count exactly once.

Right now onResume in GetLocationActivity2 registers a fresh anonymous LocationHelper.LocationCallback on the singleton each time. Each of those callbacks increments clickCount, and none is ever removed. After a few pause/resume cycles, one location delivery fires several callbacks. The helper also holds references to the activity. The fix has to let me unregister, so I keep the callback in a field and add a removeCallback on LocationHelper that drops it from its callbacks collection. I pair add on resume with remove on pause rather than on destroy, because the duplication comes from repeated resumes. Pairing within the same lifecycle half keeps the count at one. MainActivity has the same leak and needs the same kind of fix, tied to its own lifecycle.

I remove before calling super.onPause. Each resume creates a new instance and overwrites the field, and that is fine because the previous one was already removed on pause. A test should build the activity with the location permission granted, then pause and resume it. It should then simulate one fix and assert that clickCount rises by exactly one.